The expandable list pull-to-refresh view and the plain list one each carry their own identical copy of the logic for deciding when a pull may start or end and for scrolling to either end. A fix to one copy can easily miss the other. Both views should share one implementation while behaving exactly as they do today.

Today PullToRefreshExpandableListView extends PullToRefreshBase<ExpandableListView>. It overrides isReadyForPullStart and isReadyForPullEnd through AbsListViews.isFirstItemVisible and isLastItemVisible. Its scrollRefreshableView calls setSelection on position 0 or getCount() - 1, but only when the count is above zero. PullToRefreshListView has the same three methods word for word, except that scrollRefreshableView declares its local as a ListView. ExpandableListView is a ListView, so I can move the three methods into one abstract PullToRefreshListBase<T extends ListView> under PullToRefreshBase and make both views extend it. I can't have the expandable view extend PullToRefreshListView: its type argument is fixed to ListView, so getRefreshableView would stop returning an ExpandableListView. PullToRefreshBase is probably also used with views that aren't lists, so the methods don't belong there.

The new base only takes (Context, AttributeSet), so the one-argument constructor changes to super(context, null). The attrs constructor probably already passes both arguments, but I still need to check it. I'll keep the base package-private so it doesn't widen the public API. A test should show that readiness tracks first and last item visibility, that scrolling selects the first or last flat position, and that an empty list leaves the selection alone.